The notification-channel helper in MusicService has an unclear "2" suffix in its name, which suggests a duplicate or alternate version that doesn't exist. Give it a plain name that says what it does, so the service is easier to read and maintain, with no change in behaviour.

MusicService builds its playback notification by first calling createNotificationChannel2 with the "play_control" id, the "播放控制" name and IMPORTANCE_HIGH. The helper is marked @TargetApi(Build.VERSION_CODES.O). It creates a NotificationChannel with lights and vibration turned off. The "2" suffix has no clear purpose. I see no sibling method it sets itself apart from, so it only makes readers look for one. I want to rename the method to createNotificationChannel and change the one call site to match. I am not merging it into something else or changing its body. The signature stays final with the same parameters.

I still need to check that no other class calls the old name, since the method is public. I also need to check that the new name does not clash with or shadow anything inherited through LifecycleService or Context. I will confirm that the project compiles. A test only has to check that the channel is still created with the same id, importance, and disabled lights and vibration.